The date pickers across the app highlight the currently chosen date in the bill title colour, but they do this through a Caldroid call that takes a colour resource id, which the Caldroid version we are moving to probably no longer supports. Every picker, including the begin and end date pickers on the mining sales screen, should keep highlighting the selected date in exactly the same colour once the library is updated.

Today both date buttons on this screen parse their date field's text with `formatter` and pass the resulting `Date`, together with `R.color.bill_title_color`, to `setBackgroundResourceForDate` on `dialogCaldroidFragment`. The dialog is then shown and the listener is attached. The problem is that the Caldroid API we are targeting probably keys per-date backgrounds by `Drawable` instead of resource id, so the old call has to go. The same call appears in the shared `CaldroidDialogFragment` helper, the bill screens, the shop patrolman adapters and activities, and more, so every call site needs the same treatment.

I will resolve the colour with `ContextCompat.getColor` and wrap it in a `ColorDrawable`, then pass that to `setBackgroundDrawableForDate`. Loading the colour resource as a drawable would probably also work, but resolving an explicit colour int is clearer about what is being drawn. In this activity `MiningsalesAcitivity.this` is the context. Adapters use their stored `context`, and the static dialog helper has no activity, so it uses `WelbeLorApplication.getInstance()`. The parse still comes before the highlight, so malformed date text still skips the highlight and the dialog exactly as it does now. A test should open each picker with a valid yyyy-MM-dd value and check that the matching cell carries the bill title colour. It should also check that an unparsable value still leaves no dialog shown.